The authentication error handling in Utils compares CORBA minor codes against bare integers such as 1312882689, both when mapping failures to AuthenticationFailureException and when deciding whether a SystemException means an expired token. These magic numbers are hard to read and easy to get out of step with where the codes are defined. They should refer to the shared definitions, with behaviour unchanged.

Right now the switch that turns a server error into an AuthenticationFailureException has three cases written as raw literals, 1312882688, 1312882689 and 1312882690. Only the trailing comments say which means rejected credentials, expired token and expired session. The expiry check further down repeats 1312882689 against s.minor. If the code ever moves, these copies will drift silently, and a reader has no way to tell they are the same values the exception side raises. ExceptionFactory is already where these errors come from, and its OMGVMCID_CREDENTIAL_FAILURE, OMGVMCID_TOKEN_FAILURE and OMGVMCID_SESSION_FAILURE constants are probably the matching definitions. I still need to confirm that each one holds exactly the literal it replaces.

I'd rather reference those constants than add private ones in Utils, because a second set of definitions would bring back the same drift. For the switch to compile, the constants must be compile-time int constants; static final fields with literal initializers would do. This is purely a readability change, so the mapping itself stays the same: credential failure still reports the credentials, token failure the token, and session failure the session or null. A test should check that each of the three minor codes still maps to an AuthenticationFailureException carrying the right object, and that a SystemException with the token-failure minor code still counts as an expiry.